In BaseClient, the method that reports connect, read and write failures is called onError2. The name is unclear. It reads like a leftover duplicate, and it fits the callback naming style that is wrong for a private internal helper. We want it named for what it does, so that the teardown and error path is easier to follow and maintain. Behaviour must not change.

BaseClient has a private method, onError2, that coordinates error teardown. Its comment says only the first error of a teardown is kept and errors from the other threads are dropped. While any thread is alive, the rest are told to stop with requestStop false, and the error is reported once, when the last thread ends. The connect callback calls it on ConnectResult.ERROR, the read callback on ReadResult.ERROR, and the write callback on WriteResult.ERROR. Each of these sits next to handleDisconnected for the CLOSE case. The "2" suffix carries no meaning, and the "on" prefix wrongly suggests an external listener hook. I am renaming it handleError so it pairs with handleDisconnected. That matches the intent and the sibling's style.

The method is private, so the only callers are the three call sites in this class, and all of them need updating. No override or interface contract is affected. Nothing else in the class changes. A similar cleanup is going on elsewhere, for example createSocket2 in SslSocketFactory, so this fits with those changes. No new tests are needed beyond checking that it compiles. The existing error-path tests, if there are any, should still show a single reported error when several threads fail.